The local variable names in MoverAndLocalManagerProvider's get() don't match what the variables hold. In the PackFileMover branch, the supplier for the asset pack manager is called packLocations, the cleanup flag is called reviewInfoFactory, and the progress tracker is called ratioTracker. The LocalTestingAssetPackManager branch reuses packLocations for the local testing subdirectory name and calls the listener registry assetPackServiceListenerRegistry. Anyone reading this wiring is misled about which dependency goes where. The names should describe the values they hold, and behaviour should not change at all.

Right now get() switches on variant. Variant 0 gathers six dependencies and builds a PackFileMover. The other variant gathers six and builds a LocalTestingAssetPackManager. The logic is fine but the locals have misleading names. The second provider becomes a Supplier through ProviderUtils.asSupplier and gets passed to PackFileMover in the asset pack manager slot, yet it's called packLocations. The sixth provider is cast to ScopedCleanupFlag but named reviewInfoFactory. The PackProgressTracker cast is named ratioTracker.

In the other branch the sixth provider's value is the subdirectory name. When it isn't null it's cast to String and joined onto context1.getExternalFilesDir(null); when it is null the external files dir itself is used. That value is also called packLocations, so one name means two unrelated things in the two branches.

I'll rename in place. The supplier becomes assetPackManager, the flag becomes cleanupFlag, both trackers become progressTracker, the subdirectory value becomes localTestingDir, and the registry becomes registry. I'm keeping the intermediate Object locals and casts as they are. Restructuring them, or renaming the provider fields like firstProvider and sixthProvider, would widen the change. The existing comments say some dependencies are deliberately deferred through suppliers while others are resolved on every get(), and that should stay visible. Related renames belong elsewhere: LooperAndRegistryProvider's requestSource becomes assetPackManagerSource plus its constructor parameters, and ExecutorAndTrackerFactory gets createConfirmationHandler and createProgressTracker. Callers of the old factory method names probably still need updating, so I'll search the project for them.

Edge cases are about not disturbing behaviour. The order of get() calls on each provider must stay exactly as it is. The null check on the subdirectory keeps the same condition and both arms. Constructor arguments keep their positions. This is a rename only, so existing tests should pass without edits. If there's coverage, it should check that variant 0 returns a PackFileMover, and that the other variant resolves the directory correctly for both a null and a non-null subdirectory name.